The signature warning dialog builds its button panel and reads the pressed button using bare numbers: 1 for the question type, 0 for the "load anyway" answer. Readers cannot tell which buttons appear or what the check means. The dialog should name the yes/no question type and the yes answer, with unchanged behaviour.

Right now SignatureWarningWindow builds its OKButtonPanel with the literal 1 as the button-set argument. In buttonPressed it sets shouldLoadAnyway only when answerCode equals 0. Every other code, and closing the window without pressing a button, leaves the flag false. The meaning of 1 and 0 lives only in OKButtonPanel and in a comment here. The comment can drift from the code, and a wrong literal would compile without complaint. Other dialogs do the same with 3, 0 and 2. I'm moving all of them to named constants on OKButtonPanel at once: QUESTION_YES_NO, ANSWER_YES, QUESTION_OK, QUESTION_OK_CANCEL, ANSWER_OK and ANSWER_CANCEL.

For this file, the constructor call uses QUESTION_YES_NO and the check compares against ANSWER_YES. I'm also rewording the comment to match. The constant values must equal the old literals, 1 and 0, or behaviour quietly changes. I still need to confirm that in OKButtonPanel. A test should check that pressing yes sets shouldLoadAnyway, and that any other code, or no button at all, leaves it false.